In the Mileage Details report, a trip flagged with a start-location issue shows "*Invalid Address*" in place of its end address, and an end-location issue blanks the start address. The flag should mark the correct side, so clinicians and reviewers can see which address actually needs fixing.

In TimeTrackerReportPresenter, the block that reads the start-issue flag wraps calculatedMiles in asterisks and then overwrites toAddress. The end-issue block, guarded by summary.getendissue() == 1, overwrites fromAddress. The two assignments are crossed, so every flagged row blames the wrong address. The fix is to swap them: a start issue replaces fromAddress, an end issue replaces toAddress. The asterisk wrapping stays as it is. A row flagged at both ends still gets double asterisks, and both addresses become invalid. That outcome was the same before, which is probably why the bug went unnoticed.

The test should set up a trip with a start-location issue. It should then check that the page still shows the valid end address, "Baker, Ann<br>5 Elm St Springfield,IL 62703", and no longer contains the start address "1 Main St". The fixture todaysTrip(1) probably marks the start issue, but I need to confirm that.